The friend-apply screen is only a plain titled placeholder. It cannot show the pending applicants, because the apply-list request keeps only the common status fields of its reply and throws away the page of applicants. Users need to see who asked to be their friend and accept them.

ApplyListTask parses the reply into a bare CommonTagBean. That keeps the status fields and drops the data array, which holds the applicants, each with an apply_data block (title, note, accept button text and link). So the screen can never receive them. I am rebuilding FriendApplyActivity as a paged list behind FriendContract.View2, and it needs that array. The narrowest fix is a result type that extends CommonTagBean and adds a List<UserInfo> data field. Callers that only check status keep working, and the screen reads getData(). I parse into that type in the task.

The task's generic return type still says CommonTagBean. Whatever delivers the result to View2.showApplyList probably has to cast or be retyped, so I still need to look at the presenter. An empty or missing data field should read as "no more pages", not crash. Overlapping page loads are still not guarded here. A test should parse a sample reply and confirm that data and each apply_data come through.